In BossEnemy, two names mislead readers. The boolean named `flipped`, with the comment "방향" (direction), has nothing to do with facing. It only records which of the two alternating attacks comes next. Also, `dX`/`dY` in the shot-spawning code read like deltas but hold absolute spawn coordinates. Rename them so the code says what it does, with no change in behaviour.

Right now `flipped` is declared under a "방향" comment, which suggests sprite direction. Its only use is in the phase-0 branch. There, when it is false the boss enters state 4, otherwise state 6, and then it toggles. So it is an attack-alternation flag. I'll rename it `secondAttack`, meaning "true when the second attack is next", and replace the comment to match. I considered turning it into an index or counter, but with only two attacks a boolean toggle is the simplest fit, so I keep the type and the logic. The default is false, so the first attack after entering phase 0 is still state 4.

In the shot creation code, `dX` is x − 48 when facing is 8, x + 48 when facing is 2, and stays 0 otherwise. `dY` is y − 45. Both go straight into `setPosition`, so they are positions, not offsets. Calling them `spawnX`/`spawnY` makes clear that they hold spawn positions. This is a pure rename, so behaviour must stay the same. A check should confirm the same attack sequence (4, 6, 4 …) and the same shot positions. Any other references to `flipped` in this file also need updating.